The Escher converter does not fit the types around it. The picture property's bytes do not land in the drawing shape's image data. The two edge fractions are built as a general fraction type that does not match the raw values read. The converter should compile and keep both values intact.

Today, when the picture property arrives, the converter turns imageData into bytes, or falls back to BitmapCodec.emptyBytes(). It then casts handler.target to ContainerShape and calls getPictureData().setData. The shape's image store is reached through getImageData(), which probably returns ImageData3. That class has setImage but no plain byte setter, so I give it a setData(byte[]) that writes through store.setBytes. I do this rather than wrapping the bytes in a ByteAccumulator just to reuse setImage. For edge styles, the code reads first and second as unsigned shorts and wraps each in Fraction. Fraction probably carries more meaning than a bare 16-bit field, and I have not confirmed it. A small EdgeFraction holding the int says exactly what the reader produces.

EdgeStyle's first and second fields have to become EdgeFraction as well. I still need to check other users of those fields for code that expects Fraction. A test should pin three things. A picture record stores its bytes in the shape's image data. A null imageData stores the empty bytes. An edge record with 0xFFFF in the fraction keeps 65535 rather than a negative value.